The generated Dagger factories for the cards modules, including the one that builds MireLixRepository from CardsService and CardsApi, are written against opaque, unclear type names (e5.c_2, g6.a_2, e5.f_2.f) instead of the standard Dagger and javax.inject types. They should use the real Factory, Provider and provides-null-check types, so the code is readable and lines up with what the rest of the Dagger graph expects.

Right now CommonCardsModule_ProvideMireLixRepositoryFactory implements e5.c_2<MireLixRepository>. Its module dependencies are held as g6.a_2<CardsService> and g6.a_2<CardsApi>, and proxyProvideMireLixRepository passes the module's result through e5.f_2.f. Going by shape and usage, these match Dagger's Factory, javax.inject.Provider and the non-null check on @Provides results. Their meaning is unclear, though, and anyone reading or wiring the graph has to guess. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified the way the current references are. The class then reads like every other generated factory. I'd rather not add a thin alias layer that maps the unclear names to the real ones, because that keeps the indirection alive.

This can't be done in one file. Components and other factories build these classes through their constructors, so every factory in the cards and card-order modules needs the same swap. That covers CardInfo, CardClose, CardsList, CreateCardsRepository, CreateCardOrderRepository and the rest. Otherwise Provider arguments won't match the constructor parameters. Callers that still pass g6.a_2 instances need a look too. Behaviour should stay the same: a null result from provideMireLixRepository should still fail fast. A test should build the factory with real Providers, check that get() returns the module's instance, and check that a module returning null throws.